The games part of the SDK only knows the Play Games and Google sign-ins. A game-services config that names "firebase", "facebook" or "firestore" blocks gets nothing: those platforms are never created, a provider token can never reach Firebase (it always reports "firebase is not set up"), and there is no cloud archive. Callers have to build Firebase Auth, Facebook login and the Firestore archive by hand, outside the config. The config should set all three up like the existing platforms, with Firebase, Facebook and the archive reachable from IvyGames (getFirebase, getFacebook, getArchive).

Today IvyGames.setup walks the config's keys and, for every key with an object block, schedules a GamesAuthRunnable on the main thread. The runnable builds its auth through the factory switch, which returns PlayGamesAuth or GoogleAuth and null for anything else. So a "firebase" or "facebook" block is scheduled and then quietly yields no platform. A "firestore" block is even odder, since it is not a sign-in at all but would still be fed through the auth path. signInWithToken is a stub that only reports the Firebase failure to the callback, and the comment above it says the Firebase sign-in should join there.

The sign-ins fit the existing design cleanly. I add Firebase and Facebook cases to the factory, returning FBAuth and FacebookAuth. They then land in the platforms map under their platform names, in config order, and login and onActivityResult reach them the same way they reach Play Games. The accessors are casts out of that map: getFirebase returns FBAuth, because signInWithToken needs signInWithCredential, and getFacebook returns IFacebookAuth. I still need to confirm that FacebookAuth implements IFacebookAuth, or the cast fails at runtime. Both getters return null when the config does not name the platform.

The archive does not belong in that map or on the runnable path. It has no login, and callers expect to use it right after setup. The Firestore test reads getArchive and writes documents straight after setup without idling the main looper. So I check the key against a "firestore" constant inside the loop, build a FirestoreImpl and call its setup with the block and the debug flag, all synchronously, and keep it in its own IIArchive field. A side effect is that "firestore" is never a login platform, which is correct. A "firestore" key whose value is not an object is skipped, like any other key.

signInWithToken now asks the games instance for its Firebase platform and hands the provider and token to signInWithCredential. When there is no Firebase platform it keeps the current "firebase is not set up" failure. That also covers the window before the scheduled runnable has run, because the platform only exists once the main thread has processed it. When Firebase is present the callback goes through unchecked, so I need to check whether signInWithCredential tolerates a null callback.

The Play Games refresh currently uses a lambda forwarding to d, and the comment says BoundCallbackAdapter(this, response, 0) is meant to be that callback once it builds. FBAuth's new unlink uses the same adapter, so I import it and use it here as the comment describes. What the adapter does with its index is unclear to me. It probably routes to d, and that needs checking so that the refresh result still reaches the response.

The tests should go through IvyGames rather than building each class directly. The Firebase test sets up from a "firebase" config, idles, logs in through games.login, and then exercises link, unlink and email flows on getFirebase. The Facebook test routes login and the cancelled activity result through games, and expects a cancel first and then the token. The Firestore test takes its archive from getArchive immediately after setup, which pins down that the archive is set up synchronously.